When a search finds a match in an event's SQL, the hit carries the raw handler text from the catalog. The event's SQL tab shows a different statement, so the reported line and column do not point at the match as the user sees it there. Hits should line up with the SQL tab, while debugger hits keep using the handler text as the debugger shows it.

Right now `load` reads four columns from the SAEventSHSet query (hit type, event name, schedule name, SQL) and stores the fourth column unchanged in `_sql`. That is the stored handler. The event's SQL tab shows something else, the statement built from the event, so hit positions taken from the raw handler drift from what is on screen. I will have the query also return the owner as a fifth column. Then `_sql` can be built with `SAEvent._getSource` from the database, owner, event name and handler, which is probably the same routine the SQL tab uses.

The debugger is different, because it shows the handler itself. So I am adding a `_isDebugSQL` flag that keeps the raw handler when it is set. A null handler stays null and is not passed to `_getSource`. The SAEventSHSet query has to change to select the owner as column 5, and whatever builds debug hits probably needs to set the flag before `load`. A test should check that a match's line and column agree with the SQL tab's text in normal mode and with the handler in debug mode.